The shared picker method in the add-bank screen is named showCityPicker, but it also opens the province list. Readers take it to be city-only. It should have a name that fits both uses, matching the bank-details screen, so the code reads accurately.

In AddBankActivity, showCityPicker takes a List<ProvinceContent>. It is called from two click branches. The province TextView calls it with provinceBean.province after setting isCitySelection to false. The city TextView calls it with cityList after setting isCitySelection to true, and only when provinceCityMap and cityList are non-null and cityList is non-empty. The doc comment already says the method is shared by both pickers, so the name is the only thing that misleads. I'll rename it to showRegionPicker. That covers both province and city without adding a flag parameter or splitting the method, because the isCitySelection field already tells the listener which kind was picked.

BankDetailsActivity has a method with the same name and shape, so I'm renaming it there too to keep the two screens consistent. Its loadBankRegion only calls showRightArea and showSubtitle and loads nothing, so it becomes showSubmitArea. This is a pure rename with no behaviour change. A test only needs to confirm that each TextView still opens the right list, and that the city click with an empty cityList still shows the select_province_first toast.